The block scan in the wizard's tick procedure names its horizontal radius `_sphereRadius`, but the region is an ellipsoid, not a sphere. It also copies that value into `_xSpan` and `_zSpan`. The names should describe the real shape so readers don't misjudge the scanned volume.

Today the loop sets `_sphereRadius` to 24 and copies it into `_xSpan` and `_zSpan`. `_ySpan` is 59, and `_radiusSq` comes from the 24. The comment already says the shape is an ellipsoid with radius 24 on x and z and 59 on y. So "sphere" is misleading, and the two copies only hide that x and z share one bound. I'm renaming the constant to `_horizontalRadius` and using it directly in the x and z loop bounds. `_ySpan` and `_radiusSq` keep their values, so the 49 × 119 × 49 iteration and the distance test stay the same. This is a naming fix only.

I'm choosing a rename rather than splitting x and z into separate constants. They are meant to stay equal, and one name makes that explicit. The clicker procedure has the same `_sphereRadius` misnomer for what its comment calls a plain box, so it gets `_horizontalSpan` in the same pass. No behavior test is needed. At most, check that the scanned positions and the boundary case in the comment, offset (24, 0, 0) kept and (24, 1, 0) skipped, are unchanged.